The Myanmar text helper is called through `w_2`, with methods `c` and `a`. Nobody can tell from a call site what these names do, so every caller needs a comment to explain them. Please give the helper and its two methods names that say what they do, so the Zawgyi display and input paths read clearly. Keep the behaviour exactly as it is.

In this language dialog the "my" entry is rendered in one of two ways, depending on `MyanmarFont.INSTANCE.isUnicode()`. When it is true, the entry uses the Myanmar typeface. When it is false, it uses the Zawgyi typeface, and the display name goes through `w_2.c(context, text)` first. In other places, `w_2.a` is applied to text the user typed before it is saved, for example playlist names and profile fields. So `c` converts stored text for Zawgyi display, and `a` converts edited text back for storage. I am renaming the class to `MyanmarConverter`, `c` to `toDisplay` and `a` to `toUnicode`. I will keep the same signatures and argument order so that no behaviour changes. This includes edge cases such as a name that `toUnicode` turns empty, which `savePlaylist` already skips.

The rename reaches every caller. That covers the imports and calls in this fragment, `LanguageAdapter`, `UseRecoverEmailFragment`, `CreateSongPlaylistFragment`, `UserProfileFragment` and `SkinableDotTextView`. It also covers the comments that mention `w_2.c` or `w_2.a`. I should search the whole project for other uses, including reflection or keep rules that might refer to the old name. A test only needs to confirm that `toDisplay` and `toUnicode` return what `c` and `a` returned for the same input.